The statement row's view holder in the old transactions screen refers to the download-click channel through an unclear type, x_2, and an unclear method, p. Other code cannot readily pass it a standard MutableLiveData. It should take the standard Lifecycle MutableLiveData and emit with a recognisable call, keeping the current behaviour.

Right now StatementDateViewHolder imports androidx.lifecycle.x_2. It takes onDownloadClick typed as x_2<StatementDateInfo>, and emitDownloadClick pushes view.tag as a nullable StatementDateInfo through p. Neither name says what it is. The surrounding code, such as TransactionsViewModel and MoreMenuAdapter, is moving to MutableLiveData, so this holder has to accept the same type its adapter passes in, or it won't compile against them. p is probably the synchronous setter. In this tree most p calls are becoming setValue, while the existing postValue and setValue calls are sometimes being swapped separately, so I'll map p to setValue here.

setValue must run on the main thread. That fits, because click listeners fire on the main thread. The nullable cast stays as it is: before any bind the tag is null, and null is what observers receive. The adapter that builds this holder, and whoever observes the download LiveData, still need a check to confirm they use MutableLiveData<StatementDateInfo>. A test should confirm that clicking after bind delivers the bound info, and that clicking before bind delivers null.